In the order list fragment, the private helper that checks connectivity before a refresh or load-more is named as if it reports that the network is present. It actually returns true when there is no network, and it calls onLoad(). That name invites callers to misread the early-return checks. The helper should be renamed so its name matches what it returns, with no change in behaviour.

The private helper isNetWork() returns true when NetworkUtils.isNetworkAvailable(getActivity()) is false, and it calls onLoad() before returning. Its Javadoc already says "Returns true when there is no network." So onRefresh() and onLoadMore() read as "if the network is present, return", which is the opposite of what happens. The logic is correct and the name is wrong. I rename the method to isNetworkUnavailable() rather than flipping its return value and negating the callers. Flipping would touch more logic and risk breaking the onLoad() side effect that runs on the no-network path.

The method is private, so its only callers are in this class: the checks in onRefresh() and onLoadMore(). The Chinese comments above those checks mention the method by name, so I update them too. No behaviour changes, including the isRefresh/isLoadMore guards. A test only needs to confirm that with no network, both entry points still return early, leave the flags set, and still trigger onLoad().